Two rules in the rule test class are wrong. The "first transaction within one month" rule, meaning the first trade date is no earlier than today minus 30 days, calls StatUtil.getCount but throws the result away, so it never records a detection. The v2 rule for "withdrawal of exactly 6,000,000 after today's first deposit" works out its look-back window from a fixed timestamp, "20191220000600000", rather than from the transaction being evaluated, so the window is wrong on every day but that one. Both rules should check the real transaction and report their outcome like the other rules do.

Almost every rule in this class wraps its statistic in detectRulePut, passing either a search result or a boolean. The 30-day first-trade rule is the exception. It calls StatUtil.getCount on ProfileKey.ACC_REG_DATETIME against CommonKey.LOG_DATETIME with 30, Boolean.TRUE and TimeUnit.DAYS, and ignores the return value, so the rule has no effect. The fix is to pass the count to detectRulePut as a boolean. A count above zero means there is a registration time inside the window, which is the condition the comment describes. That matches how the v2 rules in the same class already test getCount with > 0.

The v2 withdrawal rule finds its minute window with FdsUtil.getIntervalMinutes, measured from midnight today (getToday("yyyyMMdd") plus zeros) up to a second timestamp. Right now that second timestamp is the literal "20191220000600000". That looks like a value left in from testing a single case. Today's midnight is always later than that date, so the interval probably comes out negative or meaningless. I want the window to end at the current log time, so I'll use collectGet(CommonKey.LOG_DATETIME) and keep CommonKey.LOG_DATETIME.getFormat() as the format. Then the window covers midnight to now, which is what "today's first deposit" means. The second half of the rule, getSumInputTimeAfter on the withdraw list compared to 6000000, stays as it is.

Edge case: if LOG_DATETIME is missing, collectGet could return null or a default value. Elsewhere in this change, DATE handling now replaces a null value with the current time, so the interval should still be computed. I still need to check that getIntervalMinutes handles a zero interval, for example a transaction logged exactly at midnight.

Tests should pin down three things. First, a profile whose ACC_REG_DATETIME falls inside the last 30 days causes a detection, and one older than that does not. Second, for the v2 rule, a deposit earlier today followed by withdrawals totalling exactly 6,000,000 is detected on any date, not only on 2019-12-20. Third, a deposit made yesterday does not satisfy the "today" part of the rule.